Int field accessors for response and social models extend several separate IntAccessor classes that live in different packages and use different method names (get/set in some, getInt/setInt in others). We want one shared accessor contract so serialization handles every model's int fields the same way.

StatusField currently extends the IntAccessor from the binding package and overrides get and set. They cast the XmlModel to Response and read or assign its status field. Because the cast targets the base class, this works for any Response subclass. Sibling accessors are split the same way. Some social ones extend the accessor package's class. The Challenger ones use the xml package's class. VersionField2 overrides getInt and setInt. So the same concept has drifted into parallel hierarchies with mismatched names.

I am moving StatusField onto the single serialization IntAccessor and renaming its overrides to read and write. The bodies and the cast stay exactly as they are. I could keep get/set and just change the import, but the shared base uses read/write, and @Override will flag any name mismatch at compile time. Every other subclass needs the same change. Callers of the old get/set/getInt/setInt still need a look, and so do the old base classes themselves. A test should round-trip a status value through write then read on a Response subclass, and should confirm that passing a non-Response model still fails the cast.